If a group member stops following the shop and the contacts are refreshed, opening and saving the group drops that member. Renaming a group should never silently shrink it. Members outside the contact list should stay in the group and still be counted.

In GroupAddActivity, getSelMember builds the selected list by walking allWhoAttMyShopLists and keeping the contacts whose user id matches a member. Any member who is not among the contacts is dropped, and its own doc comment says so. So once someone cancels their watch and the contacts are fetched again, the edit screen shows fewer members. Saving, even for a rename only, then writes the smaller list back. onActivityResult does the same thing: it clears nowSelectlists completely before re-adding the checked contacts.

My fix keeps a copy of the member list and strikes off each member that matches a contact. The members left over are appended as default users from ContactDBHelper.getDefaultUser, named by their number. In onActivityResult I use removeAll(allWhoAttMyShopLists) in place of clear(), so only contacts get re-chosen and the adapter keeps the same list object. This probably depends on equality between contact beans, which still needs a check. The test cancels a watch, refreshes, and checks that tvNum still reads 成员(2) and that the renamed group still has two users.